The sales forecast add/modify screen's binding names its footer container and its two lists differently from the other add/modify screens, such as material plan and warehouse-in, which use the shared names bom, fileRecycler and recycler. Code that works across these screens cannot refer to the same views in the same way. The forecast screen should expose those views under the shared names, with the same views in the same order as today, so it behaves like its sibling screens.

Right now ActivitySalesForecastAddModifyBinding exposes the ConstraintLayout after forecastLayout as buttonLayout, and its two RecyclerViews as itemList and attachmentList. The constructor takes them in that order and stores each one in the field of the same name. The material plan, warehouse-in, clue-select and warehouse-borrow bindings are moving to shared names, so this screen is the odd one out. I rename buttonLayout to bom, itemList to fileRecycler and attachmentList to recycler. That is the same mapping by position that material plan uses, where detailList becomes fileRecycler and materialList becomes recycler.

I keep the constructor's parameter order and types exactly as they are and change only the names. Whatever fills this constructor, probably the generated Impl subclass, then still passes the same views in the same slots. I don't add alias fields next to the old names. Binding fields are meant to mirror layout ids, and two names for one view would only cause confusion. One thing I'm unsure of is whether "fileRecycler" really fits the list that used to be itemList. I need to check the layout and the activity before I rely on the positional mapping.

Other things have to change along with this. The view ids in the layout XML must match the new names so the binding stays consistent. Any activity or adapter code that reads buttonLayout, itemList or attachmentList has to move to the new names. A test should inflate the screen and confirm that bom, fileRecycler and recycler are non-null and point to the same views that buttonLayout, itemList and attachmentList did. It should also check that each adapter is still attached to the intended list.